Zero-argument callbacks across the app are typed as an unclear local interface, F6.a_2, with an `a()` method, not as Kotlin's standard `Function0`. In the map marker overlay, the remembered click action is still cast to that interface. It should use the standard `Function0` type, matching the rest of the codebase.

In `markerOverlay`, the value remembered from the composer is built with `new E0.a_2(15, mapNode)` and cast to F6.a_2. It is then passed to `composer.f(function0)` to decide whether the effect block gets rebuilt. Other parts of the project are moving their no-argument callbacks to `kotlin.jvm.functions.Function0`, and their implementers now override `invoke()` where they used to override `a()`. That includes signatures such as `TransactionItem`, `ErrorContent`, `BackNavigation` and `TextButton`. If this cast keeps the old type, the file stops matching those signatures. Once implementers no longer implement F6.a_2, it would probably fail at runtime with a ClassCastException.

The fix is to import `Function0` and cast to it instead. That is better than adding an adapter or keeping both interfaces alive. `E0.a_2` probably also needs to implement `Function0` with `invoke()`, and that still needs a look. The `changedInstance2` logic does not change: the block is still rebuilt only when function0 changes. A test should compose the overlay and confirm that the remembered lambda is a `Function0`. It should also confirm that the effect is rebuilt only when `mapNode` changes.